When choosing CC recipients (mode 107), two things go wrong. Once 40 people are selected, a user cannot even untick someone, because the "最多选择40人" toast blocks every tap. Checkbox state also comes from the wrong id, so the ticks do not match what was stored. Users should be able to deselect at the limit, and the checkboxes should show the stored selection.

In the click handler for fromwhere == 107, the cap check runs before anything else: if selectPersonDao.getIds().length is greater than 39, it shows the toast and returns. It never looks at whether the tap is adding or removing. So at 40 selections every tap is refused, including the one meant to free a slot. The handler already works out isNowChecked as the inverse of data.isChecked(). Guarding the cap with isNowChecked means it only blocks additions, and deselection goes through as normal. The comment should say "refuses to add" to match. Removal is probably reached further down the same handler and still needs a look, but it no longer returns early at the cap.

The binding code asks selectPersonDao.isSelect with data.getId(). The selection is probably stored by user-org id, so the lookup should use data.getUserOrgId(). Whatever adds and removes ids in the DAO needs checking to confirm it uses that same key. A test should pin down three things: with 40 ids stored, unticking one succeeds and adding a 41st shows the toast; below the limit, adding works; and a stored user-org id renders as checked.